The base class for bottom sheets built from a view binding treats its binding as a plain ViewBinding. Every subclass has to cast inside onBindingReady to reach its own views, and a wrong cast only fails at runtime. The class also depends on shared callback helpers chosen by a numeric index, so nobody can tell from this file what the lazy initializer, the window-insets listener or the nav-area click actually do. Its imports still point at packages that have moved. I want typed bindings, behaviour that can be read in place, and a class that compiles against the current package layout.

Right now BindingBottomSheetFragment keeps its binding in a field typed ViewBinding and hands that to the abstract onBindingReady(ViewBinding, Bundle). In onCreateDialog it builds the binding by calling the Function3 inflater with the layout inflater, a throwaway FrameLayout and false, then casts the result to ViewBinding. So every subclass starts its onBindingReady by downcasting to its concrete binding. That is noise, and a mismatch between the inflater and the expected type only shows up when the sheet opens.

The fix is to give the class a type parameter bounded by ViewBinding. The field becomes T, onBindingReady takes T, and the cast in onCreateDialog becomes (T). That cast is unchecked, since erasure means only the ViewBinding bound is verified at that point. The real guarantee comes from subclasses pairing the right inflater with the right type argument. That is no weaker than today, and the compiler now checks every use inside subclasses. The local copy in onCreateView that guards the onBindingReady call becomes T as well. Its null check stays, because binding is only set once onCreateDialog has run.

The second problem is readability. The constructor builds bindingDelegate from SwitchTask(18, this), the decor view's insets listener is CallbackAdapter(10, this), and the nav area's click handler is UiCallback(13, this). Each is a shared class that switches on an integer. I'm replacing them with lambdas that state the behaviour here. The lazy becomes a call to CommonUtils.newWindowViewPair(this, null). The insets listener calls applyWindowInsets(insets) and returns WindowInsetsCompat.CONSUMED. The nav click calls dismiss() and returns Unit.INSTANCE, because the click API takes a Kotlin Function1. I could leave the dispatch classes in place and just document each index. But that keeps the coupling to a magic number that someone else can renumber, so inlining is the better choice. I need to check each replacement against the matching case before relying on it. That matters most for whether the insets are consumed, since that decides what propagates below the decor view.

Imports need fixing alongside this. LogConfig now lives under app.executor and Density under util. ViewCompatHelper goes away, and with it the local `tags = ViewCompatHelper.viewMap` in updateSheetInsets, which is assigned and never read. BaseBindingBottomSheet reads LogConfig.level rather than minLevel. This file's own verbose lifecycle checks in onCreateView and elsewhere still need a look to make sure they use the current field name. The java.util.WeakHashMap import stays for now, and I'll check whether anything still uses it.

The same treatment applies to the sibling classes. GradientBottomSheetFragment gets the same lazy, insets and dismiss lambdas, and its sheet-slide callback is written inline. BaseBindingBottomSheet becomes generic in the same way. FriendPickerFragment's lazy sheet helper also moves to the lambda. Every subclass of BindingBottomSheetFragment has to declare its binding type and change its onBindingReady signature. The old casts inside those methods can then go.

For tests, I'd check three things. A concrete subclass should receive its own binding type in onBindingReady, with no cast, once the dialog is created. Tapping the nav area in updateSheetInsets should dismiss the sheet, and only when navArea is non-null. Dispatching insets to the decor view should call applyWindowInsets and return CONSUMED. The build itself confirms that the moved imports resolve.